The "promo code not available for this batch" warning on the payment screen, and the use-promo dialog on the promo detail screen, are built with a dialog helper from the app's networking utilities. These dialogs should use the same standard alert builder as the rest of the app, without changing what they say.

Today the payment fragment calls createAlertDialog directly on itself, passing a named message and title plus a configuration lambda. It does this when the chosen batch item has applicable set to false and promoType is "withPromoCodePremium". As the comment says, the alert only warns, and the selection still goes through afterwards. I want to keep that flow and swap only how the dialog is built. Anko's alert is a Context extension, so I call it on requireContext(). Its message and title parameters are named the same way, so the arguments carry over unchanged. requireContext() throws if the fragment is detached. This code runs from a selection callback, so the fragment is probably attached, but that is worth keeping in mind.

The builder inside the lambda is different. In the promo detail dialog, setPositiveButton has to become positiveButton. I still need to check the block in PaymentFragment for helper-specific calls like that. The import in both files moves to org.jetbrains.anko.alert. A test should check that a non-applicable item with that promo type shows a dialog with the same title and message. It should also check that the selection still proceeds, and that any other case shows no dialog.